Cancelling a WeChat share crashes the app when no login was started in the same process, because share cancellation is reported through the login callback. A cancelled share should be handled quietly in that case, and a failed payment should be reported only once.

In `ThirdPartyApi.onResp`, the `ERR_USER_CANCEL` branch handles both `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` by calling `loginCallback.onAuthCancel`. The comment there even says `loginCallback` must be set when only sharing, but nothing guarantees that. If the user shares without logging in first, `loginCallback` is null and the cancel throws. The preceding case, probably the denied-auth one, also falls through. For a pay response it calls `payCallback.onPayFailed` and then reaches the cancel branch, which calls it a second time. I'm keeping the fall-through for login and share, because routing both into the same cancel handling is intended. I'm adding a `break` after the pay failure and a null check around `onAuthCancel`. Making share require a login callback would be the wrong fix. I'll also reword both comments so they match the new behaviour.

The share test in `ContentCircleJobsTest` should pin this down. After it checks the outgoing `SendMessageToWX.Req`, it clears `loginCallback` through reflection and delivers a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` to `onResp`. The test passes as long as nothing throws.